The order review screen shows its rows twice when its data loads again. Each reload appends another order header, the product rows and a second review row under the old ones, because the list is never emptied. A reload should show exactly one fresh set of rows.

In ViewReviewViewModel, setData adds the orderDetailItemViewModel header, then the products taken from OrderDetailViewModel's static list and a divider. setList then appends a review row when the entity is not null. Nothing empties items in either method, and the comment on setList even says each call appends another review row. So a repeated initData stacks new rows under old ones. The same problem exists in the pincode, select-reason and SKU comment view models, which probably need the same fix.

I clear items at the top of setData. I do not clear it in setList, because setList appends after setData, and clearing there would wipe the header and products. When the product list is null, the header and divider should still appear. The setList comment needs updating too. A test should call initData twice and check that there is one header and at most one review row. It should also check that a null review entity leaves only the setData rows.